The step comments in the sealed-deck item's use handler are numbered "1." through "4.", and similar item and block handlers number theirs the same way. The numbers add nothing, and they go stale whenever a step is added or moved. The comments should read as plain descriptions with no numbering, and behaviour must not change.

The use handler in BarajaSelladaItem does its work only on the server. It shrinks the stack by one unless the player is in creative mode. It drops two CARTA_COMODIN stacks next to the player, then drops every card from the copas, espadas, oros and palos arrays through dropAllFromArray. Last it plays a sound and shows a message. Each step carries a Spanish comment prefixed "1." to "4.". The order is already plain from the code, so the numbers only add upkeep. If someone reorders the sound, or adds a step between the drops, the labels become wrong. I am removing just the numeric prefixes and keeping the Spanish wording. The explanatory English comment about shrinking before dropping stays as it is.

The same numbering pattern appears in other handlers, such as the dice item's steps 1–5 and the white fermentation barrel's 1)/2) and emoji-numbered sub-steps. Those get the same treatment so the style is consistent. Only comments change, so there is no behaviour to test. A compile check is enough, along with confirming that no code lines were touched.